Calling a screen's own procedures from Scheme code fails. onCreate, dispatchEvent, dispatchGenericEvent and process-exception reject ordinary calls with a wrong-type error on the first argument, because argument matching expects the screen object in front. These procedures should accept the same arguments as the form methods they stand for. onCreate takes a possibly-null Bundle. dispatchEvent takes a component, its name, the event name and an argument array. dispatchGenericEvent takes a component, the event name, a flag and the arguments. process-exception takes the error. Screen1 needs the fix, and so do the other screens that share the same frame layout.

In match1, Screen1$frame rejects selectors 2 (onCreate) and 14 with -786431 unless value1 is a Screen1. In match4, selectors 15 and 16 demand a Screen1 first and a Component second. Selector 15 also demands a String fourth, and selector 16 a String third. That is the shape of an instance method with the receiver passed explicitly. The procedures are called without the form, though, so every real call trips the first check. A Click dispatch passes a component, its name, "Click" and an Object[]. It fails on argument 1 before anything else is looked at.

For selectors 15 and 16 I shift the checks to the real parameter order. Argument 1 must be a Component and argument 2 a String. For 15, argument 4 must be an Object[]. I leave its third-argument check as it is, since that is probably the event-name String. For 16, argument 3 is only compared against Boolean.FALSE, so I drop its String check and check nothing there. Argument 4 stays unchecked, as the existing comment says, because apply4 casts it to Object[] and raises WrongType later.

For onCreate I drop the check entirely instead of testing for Bundle. A null bundle is a normal value, and null fails every instanceof, so any check would reject it; apply1 already casts to Bundle. Selector 14 gets the same treatment, since it is handed an error object and not a screen. I keep the explanation of the -786431 numbering with the Symbol check on selector 5, which still uses it.

The same receiver-first checks probably exist in bhajan$frame and StotraFrame, so those need the same correction to behave consistently. A test should build a fresh activity and call onCreate with null, then check that it shows what the running screen shows. It should check that dispatchEvent on a button Click returns TRUE. It should register an any$Button$Click handler and confirm that dispatchGenericEvent passes it the component and FALSE. It should also check that process-exception with a YailRuntimeError raises an alert titled with the error's title.